Building an XAdapter today means assembling a list of type descriptors by hand, or going through a separate top-level helper. I want to configure an adapter's item types inline when constructing it, in the same declarative style, with types tried in the order they are declared. The adapter's element type should also be non-null, so per-type class checks stay sound.

Today XAdapter accepts a DataSource plus a ready-made List<TypeParam<E>>, and E is unconstrained. The adapter helper already builds the list by running a block on an AdapterScope and passing scope.types through. AdapterScope is declared with E : Any, because its reified type function filters with item is T where T : E. An XAdapter<E> with nullable E cannot be fed from that scope, so I bound E to Any on both XAdapter and TypeParam. Then I add a secondary constructor that takes the block, applies it to a fresh AdapterScope and delegates with its types. It mirrors the helper, so callers can write XAdapter(source) { type<...>(...) } directly. I keep the list-based primary constructor rather than replacing it, since the helper and any existing callers use it.

The DataSource contract now exposes size as a property, so getItemCount reads dataSource.size. I still need to check every other DataSource implementation and call site for the old size() form. Call sites that used a nullable element type will no longer compile and need a look. A test should pin that the block constructor registers types in declaration order, with type ids equal to their index, and that getItemCount tracks the source size.